The resolvers that set up course and test lists pass a bare integer 1 as the orientation when giving a RecyclerView its linear layout manager. Readers can't tell at a glance that this means a vertical list. The call should state its orientation by name, with the behaviour left as it is.

In DynamicTestResolver, when the tests list is non-empty, the code builds a CourseNameAdapter and calls androidx.appcompat.widget.a2.setLinearLayoutManager with the literal 1 and testActivity.binding.recyclerView. It then sets the adapter and shows headerView. What a2 does internally is unclear from its name. The 1 is probably the orientation passed through to a LinearLayoutManager. RecyclerView.VERTICAL is 1, so replacing the literal with that constant keeps the vertical layout and says what it means. I'll import androidx.recyclerview.widget.RecyclerView for it. A local constant or a comment would also work, but the framework constant is the standard one and doesn't need explaining.

CourseListResolver makes the same call with 1 on binding.container, which is cast to RecyclerView. It should get the same change so the two stay consistent. Other callers of a2.setLinearLayoutManager still need a look for the same literal. The behaviour stays the same, so a test would only need to confirm the lists still lay out vertically.